The payment SDK's lifecycle hooks are wired to the wrong Activity events. When the pay activity resumes, the SDK's start handler runs. When it is destroyed, the resume handler runs. Configuration changes trigger the destroy handler. Other hooks are crossed the same way, and the log helpers they call carry unrelated names. Each Activity callback should reach a same-named SDK hook that logs that event, so lifecycle traces can be trusted when debugging payment flows.

Today PayManagerActivity forwards each lifecycle callback to a differently named method on PaySdkEntry. onActivityResult calls onPause. onResume calls onStart. onPause calls onStop. onRestart calls onSaveState. onSaveInstanceState calls onRestart. onStart calls onLowMemory. onStop calls onConfigChange. onConfigurationChanged calls onDestroy. onDestroy calls onResume. PaySdkEntry then logs through CashierController helpers whose names don't match either side, such as logInit, logEntry, logExit and logClose. I could keep the SDK method names and only rewire the activity. That would leave onLowMemory and onConfigChange hooks with misleading names, plus log helpers nobody can map to events. So I am renaming instead. PaySdkEntry gets one hook per Activity callback, named after it: onActivityResult, onResume, onPause, onRestart, onSaveInstanceState, onStart, onStop, onConfigurationChanged and onDestroy.

Each hook keeps the existing managerBak null guard and calls a matching CashierController logger. The activity-result hook still only calls doNothing. CashierController gains logDestroy, logConfigurationChanged, logRestart and logSaveInstanceState, and keeps logStart, logStop, logPause and logResume. It drops logInit, logEntry, logExit and logClose. Other callers of the removed SDK methods or log helpers probably don't exist, but I still need to search the project for them. A test should drive each Activity callback with a stub SDK and check that exactly the same-named hook fires. It should also check that nothing fires when sdkCore is null, or when managerBak is null inside the SDK.